The profile registry exposes the active profile and the active profile name through a project-local stream wrapper. That wrapper is only RxJava's reference-counted connectable under another name, and it uses its own terse operator names such as M and A. Code that reads these streams has to learn the wrapper's vocabulary. I want these shared streams to be typed as the standard RxJava ref-counted observable, so callers can use the ordinary switchMap, map and publish operators.

Today ProfileRegistry publishes the profile pipeline through a CombinedStream and wraps the result in a local EventStream. It then builds the name pipeline by calling M on that wrapper, with a ProfileStreamMapper in mode 2. EventStream holds an ObservableRefCount over the connectable and forwards subscriptions to it, so it adds no behavior of its own. The cost is naming. Every consumer writes M or A and has to know that these mean switchMap and map. I will type activeProfileState and activeProfileNameState as ObservableRefCount and construct them directly from the published connectables. The mapping step becomes switchMap. I am not adding another adapter, because the standard type already says exactly what the wrapper meant. Ref-counting has to behave as before: one upstream connection while at least one subscriber is present, and a disconnect when the last one leaves.

Because the fields are public, every caller has to change along with them. That includes VoicemailRepositoryImpl, SpeedDialRegistry and StorageRepository, which becomes map, switchMap and publish. The same wrapper swap is going into fragments and presenters elsewhere, and other call sites probably still need a look. I also need to confirm that the object returned by F() on CombinedStream is a ConnectableObservable that ObservableRefCount accepts. A test should subscribe twice to activeProfileNameState and check that the upstream is subscribed once. It should also check that a profile change still switches the inner stream, so a search re-runs against the new name.